The home screen's loading state tints the weather title bar and status strip with the common toolbar color through the shared resource helper. That helper's color lookup is changing across the app, and this fragment still uses the old form. Move it to the new lookup so it keeps building and the loading header keeps the same toolbar color.

Right now, when `loading` is true, the fragment finds `home_weather_title_bar` and `home_weather_status_view` and paints both with `common_toolbar_color` through `ResUtils.getColor`. When `loading` is false it sets 0, which is transparent. It then flips visibility between the normal and news title groups. The resource helper's accessors are being realigned as a set. Other callers are moving to the suffixed forms too: `getDrawable2` in the AQI dashboard view and `getDimension2` in the forty-day fragment. So the old color accessor is probably going away or changing meaning, and this fragment should use `getColor2` for consistency.

I'll swap only the color lookup in these two calls. The loading condition, the transparent fallback and the title-group visibility toggling all stay the same. I still need to check that `getColor2` resolves the color against the same context and theme as before, so night mode or themed colors don't drift. I also need to look for any other `getColor` uses in this fragment. A test should check that with loading true both views get the toolbar color, and with loading false both get 0.